The generated GraphQL operation classes, including GetDeliveryAddressQuery, do not compile cleanly. Their parse overloads call into the response parser, which can raise a checked IOException, yet they neither declare nor handle it. Every parse entry point should let that I/O failure reach callers openly, so the project builds and malformed or truncated responses surface as a real, catchable error.

The four parse overloads in GetDeliveryAddressQuery form a chain. The two-argument ByteString version copies the bytes into a fresh okio Buffer and passes it on to the BufferedSource version. That one calls SimpleOperationResponseParser.parse with this query and the scalar adapters. The parser probably declares IOException, and no overload declares it, so javac rejects the unhandled checked exception. Because each overload delegates to another, all four need the same throws clause. I'll add throws java.io.IOException to each, fully qualified, so no import needs checking.

I could instead catch the exception and wrap it in a RuntimeException. That would hide a real failure mode behind an unchecked error. The sibling operations, ResendOtpMutation, LogoutUserMutation, OutletsRestaurantIdsQuery, SetOrderNoteMutation and UseHnCreditsMutation, take the same declare-it route, and some of them also need it on their InputFieldMarshaller.marshal. I still need to look at whether this class's marshaller or any other method has the same gap. I also need to check whether the Query interface's parse signatures already allow the exception, and update any callers that now have to handle it. A test should feed truncated JSON through the ByteString overload and expect an IOException, not a wrapped runtime error.